The news grid screen is hard to maintain because its names don't match what they hold. The field called `channelId` actually holds the API base URL, and `channelName` holds the app key. The theme and label resolver are called `themeConfig` and `layoutConfig`. The size computed from screen height is labelled as a width, and the one from screen width as a height. One comment points at a method that doesn't exist. I want this screen's names to say what they are and to line up with the loader and adapter it feeds, so nobody wires the wrong value. Runtime behaviour must not change.

Right now the news fragment keeps four shared values that it copies from `App` in `onActivityCreated`. `App.themeManager` goes into `themeConfig`, `App.imageLoader` into `layoutConfig`, `App.apiBaseUrl` into `channelId`, and `App.apiKey` into `channelName`. These four, plus `position != -1`, guard every fetch in `onRefresh`, `onResult` and `onActivityCreated`. They are then passed positionally to `NewsFeedTask` and `NewsGridAdapter`. None of those names describes its value. A URL called "channelId" and a key called "channelName" invite someone to feed a real channel id in there later.

The size locals are worse. In three places the code computes `(int)(prefs.getInt("screenHeight", 1280) * 0.45)`, which is 576 by default, and calls it `itemWidth`. It takes `prefs.getInt("screenWidth", 720)` as-is and calls it `itemHeight`. Then it passes them in that order into the parameter slots that `NewsFeedTask` and `NewsGridAdapter` now declare as `itemHeight, itemWidth`. The values land in the right slots, so rows get 45% of the screen height and requests use the full width. But at the call site the names read as though width and height are swapped. The comment above the computation repeats that wrong description.

I'm choosing a pure rename over also "fixing" the order. Both callees are being renamed to `apiUrl`, `appId`, `theme`, `labels`, `itemHeight`, `itemWidth`, and `NewsListFragment` is moving to `apiUrl`/`appId` too. If I swapped the arguments to match the old local names, I would change the layout. If I keep the positions and rename the locals, the screen looks exactly as it does today and the call sites read correctly. So I'll rename the fields to `theme`, `labels`, `apiUrl` and `appId`, and the locals to `itemHeight` and `itemWidth`. I'll rewrite the comment so height is 45% of `screenHeight` (576 by default) and width is `screenWidth` (720 by default). I'll also make the `onResult` parameter `callback` and the activity-as-callback local `navigator`, dropping the `m` prefixes.

While I'm in here I'll drop the `(Context)` cast on `getActivity()` in the two `AppUtils.isOnline` calls. `NewsListFragment` already calls `isOnline(getActivity())` without a cast, so the cast adds nothing. The comment in `onCreateView` says the empty text and list stay hidden "until showNews decides". That method should be the result handler, `onComplete`, the same name the list fragment's comment is switching to. I should still confirm `onComplete` is the method here that toggles `emptyText` and `newsList`.

For edge cases, the null guards keep the same meaning: nothing is fetched until every value is set, and an offline `onResult` is still dropped silently. The saved-state keys `"mPos"` and `"fragmentTitle"` are not touched, so restoring from older instance state keeps working. Because everything is passed positionally, the real risk is an accidental reorder. So I'll check each of the three call sites argument by argument against the callee signatures. I also still need to search for any other callers of the old `NewsFeedTask` and `NewsGridAdapter` signatures.

A test should pin down that with default prefs the task and adapter receive an item height of 576 and an item width of 720. It should also check that with custom prefs the height is the truncated 45% of `screenHeight` and the width is `screenWidth` unchanged. It should confirm `apiUrl` and `appId` come from `App.apiBaseUrl` and `App.apiKey` respectively. Finally, it should confirm no task starts while `position` is `-1` or any shared value is null.